The toolbar no longer builds against the reworked navigation analytics class or the generic `findViewById` lookup. Nav bar button taps and toolbar back taps should still be reported through the nav bar analytics events, and the toolbar should still inflate from its stub, so these signals aren't lost.

`CalletroToolbar` reports taps through a fresh `NavigationAnalytics` instance. It calls `sendNavigationItemClicked(holder)` for menu buttons and `sendBackButtonClicked(screenId, true)` for the back button. The analytics class now has `trackMenuItemClick` and `trackBackButtonClick` instead, with the same arguments, so I only need to point the two private helpers at those. The `true` keeps meaning "from toolbar". The new class already tolerates a null holder or item by logging the event without item params, so nothing changes on the caller side. A null `screenId` probably just lands as a null "Screen" value; that is worth a look but is not this caller's job.

`configureToolbar` does `activity.findViewById(stubId) as ViewStub`. With `findViewById` generic, Kotlin can't infer the type parameter from the cast. I give `View` explicitly and keep the cast, which matches how the rest of the file treats the stub. `findViewById<ViewStub>` would also work, but the cast keeps a wrong id failing loudly in the same way.

Tests should check that a nav button tap logs "Nav Bar: Item Clicked" and that a back tap logs "Nav Bar: Back Button Clicked" with "From Toolbar" set to true. Other callers of the old method names probably need the same rename.